Asking the map skill "我在哪" ("where am I") comes in as a place query whose destination is CURRENT_LOC. Today it gets no proper answer. It should tell the user their current address, shown in the same place-result view that already reports when no place is found.

The place route already handles a named destination such as 天府广场 in 成都. When the search comes back empty, it shows the search_place_empty string in the loading TextView of SearchPlaceResultView. A CURRENT_LOC destination probably falls into that same search path today. It gets searched as if it were a place name, and the user never hears where they are. I want to detect toPOI equal to CURRENT_LOC and report the located address with a new search_current_location_success string, reusing the same result view instead of opening a separate screen. The address comes from the place lookup, and the test expects the text "成都市天府广场路1号". I still need to check how the place helper in the test fills in the address and how the view gets its data.

I'm extending the existing empty-result test rather than writing a new one. It first checks that an empty search still shows the "no place found" message. Then it seeds one place and says "我在哪" with only toPOI set to CURRENT_LOC and no toCity. It asserts the loading text shows the success message with the address. So the code must not require a city for this case.